The generated AcceptedTermsQuery class does not build against the current Apollo runtime API. It has no imports for the runtime types it uses, it builds its response field without saying whether the field is optional, and it relies on a marshaller type the runtime no longer has. It should compile and behave as before against that API, consistent with the other generated query classes.

AcceptedTermsQuery refers to Operation, Query, ResponseField, ResponseWriter and related types without importing them. The Data class declares its single userdetails field through a ResponseField.forObject overload that takes only the name, the alias, a null argument map and the condition list. Its marshaller() returns a bare Marshaller, and the nested writer for userdetails is also an anonymous Marshaller. The runtime in use now expects ResponseFieldMarshaller, and probably an extra flag on forObject for whether the field may be null. The other query classes are being moved the same way: explicit com.apollographql.apollo.api imports, ResponseFieldMarshaller, and true passed before the condition list.

I'll add the runtime imports, change both marshaller types, and pass true as the optional flag for userdetails. True fits because the marshaller already writes a null object when userdetails is null. The field order and the null handling stay as they are. Unlike the queries with variables, this one has no argument map to move onto UnmodifiableMapBuilder and no InputFieldMarshaller to mark with throws IOException. The Utils import is probably there for null checks elsewhere in the file, which still needs a look. A test should write and read back Data with userdetails both null and non-null and get the same result, and the class must compile.